The combiner that merges two partial collector results still treats kind 0 as a project-local collection buffer, kind 9 as a project-local multimap store, and list-buffer contents as generic list elements. The containers are now Guava ones: a Multiset, a Multimap, and a ListBuffer holding Ranges. Merging must work on those types so parallel collection keeps working.

MergeOperator switches on its kind and folds right into left, except that kind 4 returns right itself when the left MapUnion holds nothing. For kind 0 it casts both sides to CollectionBuffer and calls addAll. For kind 9 it casts to MultimapStore and calls putAll. In the list-buffer branch it null-checks the left buffer with getClass(), then walks the right buffer's elements as ListElement and appends each one to the left. ListBuffer now keeps an ArrayList<Range>, and its append accepts only a Range. So that loop has to iterate Ranges. The kind 0 and kind 9 branches have to cast to Guava's Multiset and Multimap, or they will not match what the collectors hold.

I could put local wrappers around the Guava types. I won't: Multiset.addAll already adds counts, and Multimap.putAll already adds every entry, which is exactly the merge semantics needed. Right's ranges still go after left's, in order. Each one goes back through append, which refuses an empty range. They were already checked when they went into the right buffer, so this adds no new failure. I still need to check that the suppliers for kinds 0 and 9 now hand out Guava Multiset and Multimap instances. If they don't, the new casts throw ClassCastException.

A test should pin down the order of merged ranges, for example [[1..2], [5..6], [3..4]], and that an empty range is refused. It should also check that multiset counts sum across the merge and that multimap entries from both sides survive.